The document-to-proto converter is hard to read and review. Every time it mutates a builder it calls an opaque single-letter method and then reads a single-letter field to reach the message under construction. Two fields, schema and namespace, are set through two more single-letter builder calls whose meaning is not obvious, while every other field is written directly. The conversion behaviour must stay exactly as it is, but every builder mutation should go through clearly named access and every field should be set in the same visible way, so the field and presence-bit logic can be checked by reading it.

Right now each mutation in documentToProto and blobToProto, apart from the schema and namespace writes, follows one pattern: call s() on the builder, cast the builder's a field to the message type, then write the message's fields and bitField0_ directly. The trouble is that s() means two different things in the same file. On DocumentProto.DEFAULT_INSTANCE, PropertyProto.DEFAULT_INSTANCE and EmbeddingVector.DEFAULT_INSTANCE it produces a new builder. On a builder it is the copy-on-write step that makes sure the builder owns a mutable instance before anything is written. A reader can easily mix these up, and a bare a field says nothing about being the builder's instance.

The fix I want is to route both steps through a small helper in the com.google.protobuf package, the same way MessageAccess is already used for mutableCopy. It will have a copyOnWrite method and an instance method, named for what they do. Being in that package, it can reach the builder internals that this file can only touch through the short names. No other file changes, so I still need to check that this helper already exists with those two methods. I am leaving the DEFAULT_INSTANCE.s() calls alone, because those create builders and are not part of the copy-on-write pattern. I am also not switching to generated setters throughout, because the file deliberately writes fields and presence bits by hand, including the list growth that replaces a list with one of twice its size when it is not modifiable.

The other inconsistency is builder.x(document.h()) and builder.w(document.f()). From their position between the uri and score writes, these are probably the schema and namespace setters. I will write them directly, as the file does for every other field: bit 4 with schema_, and bit 1 with namespace_. That fits the bits already in use here: 2 for uri, 8 for creationTimestampMs, 0x10 for score and 0x20 for ttlMs. Before relying on it I still need to look at what x and w actually do. I have to confirm they map to those fields and bits, and whether they do anything beyond the assignment, such as a null check. If they reject null, I need to confirm that document.h() and document.f() never return null, so that dropping the setter does not change behaviour.

These two direct writes run right after the first copyOnWrite and the uri write, with no build() in between. The proto reference therefore still points at the builder's current instance, and no extra copyOnWrite is needed there. Everywhere else I keep the existing order of one copyOnWrite followed by a fresh instance read. That matters inside the loops, and around the nested documentToProto and blobToProto calls and namespaceDigestBuilder.build(). A build on a different builder cannot disturb this one, but rereading the instance each time keeps the pattern uniform and robust.

Nothing about the output should change. Properties are still added to properties_ only after all their values are in, which keeps the sorted order. The embedding still chooses between quantized bytes and a float list in the same way, and blob handles still build a NamespaceDigest before it is appended.

A test should convert documents covering every value type: strings, longs, doubles, booleans, byte arrays, nested documents, embeddings in both quantized and float form, and blob handles. It should assert that the resulting proto is byte-for-byte identical to what the current code produces. It should specifically pin down that schema and namespace are present with their presence bits set, alongside uri, score, ttlMs and creationTimestampMs. It should also check that property order and repeated-value order are preserved.